The albums tab's background runnable no longer matches the albums fragment it drives. It still imports an old Intrinsics helper and calls a folder-display method by an outdated name. After a load it also sets the refresh flag on MainActivity, while the code around it reads the flag from AlbumFragment. The runnable should build against the current fragment, and a finished load should set the refresh flag that later resumes actually check.

AlbumRunnable switches on classId. Case 0 starts task 5 on a new thread. Task 5 reads AlbumFragment.needsRefresh and calls loadFolders unless isLoaded is true. Then it writes MainActivity.needsRefresh = true. That is the wrong target. The other listeners, such as AlbumMenuClickListener, set and read AlbumFragment.needsRefresh, so this write probably never reaches the flag that decides whether a resume reloads. The fix is to write AlbumFragment.needsRefresh instead. I keep the behaviour the same otherwise: the flag is still set whether or not a load happened, and the isLoaded guard stays. The comments should name the right class.

The rest is aligning the file with the reworked fragment. Intrinsics now comes from kotlin.jvm.internal, the same as in AlbumMenuClickListener. The folder-result branch should call showDirectories instead of showFolders, and a null result or null folder list should still return quietly. AlbumItemSelectAction calls showDirectories with a path and a list, and here I pass only the list. I still need to check that a one-argument form exists on AlbumFragment and that the flag is a static field reachable from Java. Task 5 writes a static flag from a background thread, and I leave that as it is. A test should run task 5 with isLoaded both false and true. In both cases AlbumFragment.needsRefresh should end up true, and loadFolders should be called only when isLoaded is false.